On the promo banners screen, sharing or saving a banner sometimes captures the wrong design. If the user swipes through the designs, for example on to the last one and back to the first, the image produced is of whichever row was most recently created, not the banner actually on screen. Users end up sharing a design they didn't pick. Capturing should always take the banner the user is currently looking at, however they have scrolled, so the shared image matches what they chose.

In PromoBannersAdapter, the public captureRv field is reassigned in every ViewHolder's constructor. captureRv() hands that field to Screenshot.takeScreenshot. The field therefore points at the most recently created row. When the user scrolls ahead, the RecyclerView creates holders for later positions. When they scroll back, it may reuse those holders rather than create new ones. Either way the field can end up referring to a row that isn't on screen. The class comments admit this, so the bug is in how the target is chosen, not in the screenshot itself.

Trying to keep the field correct from onBindViewHolder won't work, because binding order tracks prefetch and recycling, not visibility. I'd rather work out the target at capture time. I'll keep a reference to the RecyclerView by overriding onAttachedToRecyclerView. In captureRv() I'll ask the layout manager for findFirstCompletelyVisibleItemPosition, get that view with findViewByPosition, and re-point captureRv at its R.id.captureRv child before taking the screenshot. Re-pointing the field, instead of using a local, keeps callers that read adapter.captureRv consistent with what was captured.

Edge cases: I cast the layout manager to LinearLayoutManager, which I assume the screen uses; that needs a check. If no row is completely visible, findFirstCompletelyVisibleItemPosition probably returns NO_POSITION, findViewByPosition gives null, and I fall back to the old field. The same fallback applies if the adapter was never attached. The doc comments should say the field is re-pointed on capture. A test should open the screen, scroll to position 2 and back to 0, call captureRv(), and assert that the field is the same object as position 0's captureRv view.